Several screens in the "my" module hardcode server endpoint paths as string literals when they build request signatures. Examples are the withdrawal records page, authentication, the my-center fragment and the withdraw page. This makes endpoints easy to mistype and hard to change consistently. Endpoint paths should come from one shared place, and the signatures must stay the same.

Right now WithdrawalRecordsActivity builds its sign string by concatenating "2", the device id, user id, token and time. It then adds StringUtils.subStringUrl applied to the literal "/IFS/MyAccount/MyCenter/MyCenter_ChangeMoney.ashx", then ProjectConfig.APP_KEY, and MD5s the result. AuthenticationActivity, MyFragment and WithdrawActivity do the same with their own literal paths. The same path probably also appears where the actual request URL is defined, so the two copies can drift apart. The server would then reject the signature.

I'll point each literal at a named constant in a shared request-path holder in the module's config package. For this file that is the change-money entry. I'll import it here and in the sibling screens. The constant's value has to match the old literal exactly, or the MD5 changes silently. Concatenation order stays as it is. A useful test would compute the sign string for a fixed device id, user, token and time, once with the constant and once with the old literal, and check that both give the same MD5.